Two file endpoints misbehave. A file is downloadable under any user id in the URL, even one that never uploaded it, when the request should return 404. The metadata update requires both `alt` and `vtt` on every call, even though callers usually want to change just one field.

Today `downloadFile` takes the `uid` path variable as a String and never uses it. It passes `fileName` straight to `fileStorageService.loadFileAsResource`, so `/downloadFile/{anyUid}/{name}` serves the file whenever a stored file has that name. The fix is to check ownership before loading anything. I'll turn `uid` into a Long and ask `FilesRepository` whether a row matches both uid and filename, through a derived `existsByUidAndFilename` query. If nothing matches, the endpoint returns 404 at once. A boolean exists query is cheaper than fetching the row and says exactly what I mean. The test should download the real file under its owner and get 404 for the same name under `uid + 1`.

`updateFile` already skips nulls with `if (alt != null)`, but both `@RequestParam`s are required by default. Spring therefore rejects a call that omits either one before the method ever runs. Marking both `required = false` lets those null checks do their job. The test should send `alt` and `vtt` in separate PUTs and confirm both values persist.